Several accessor and action names in the editor carry unclear "2" suffixes or misleading names, such as getDocument2, openFile2, changeFileType2 and turnOffTwinMode for a method that toggles. Call sites should use clear names so readers are not left wondering whether another variant exists.

In ClipboardAction, both cut and the paste path get the editor's StyledDocument through FileSession.getInstance().getDocument2(). The "2" suffix suggests a second, different document, but there is only one document the text pane works on. The same call appears across CommandExecutor, SearchAction, MiscAction and FileAction. I'm renaming the FileSession accessor to getDocument, so every caller has to change at once or the build breaks. That includes these two sites here, which only swap the call and keep the selection, clipboard and undo-series logic as it is.

I'm doing a plain rename, not keeping getDocument2 as a deprecated alias, because two names for one thing is exactly the confusion I want to remove. Other files also call FileSession, and probably more than the ones I've touched, so I still need to search the whole project for getDocument2, openFile2 and changeFileType2, including menu and action wiring. The compiler will catch any I miss. Behaviour should not change, so the existing cut, copy and paste tests should pass as they are.